The ghost mode command assumes whoever runs it is a player, so it cannot be run from the console. Also, adding a second ghost undoes the first: viewers lose the earlier ghosts and only the latest one stays in effect. Ghost mode should work from any sender, and every ghost added should stay a ghost until it is removed.

Right now `onCommand` in `GhostMode` casts `sender` straight to `Player`, so a console sender fails before any branch runs. Nothing in these branches needs player-only methods, so holding `p` as a plain `CommandSender` is enough. The reference comparisons against `target` still compile because a `Player` is a `CommandSender`. `GhostModeDead` gets the same change. There only the location reads for `addghostspawn` really need a player, so that block is guarded by an `instanceof Player` check.

The second problem is that the add branch assigns a fresh scoreboard to the `board` field on every call. Each add therefore starts a new "team", and anyone switched to the new board loses the teams from earlier adds. Instead of keeping one board per target, I'll create the board only while the field is still null and let later adds join their targets to the same team. The remove branch also assigns the `board` and `ghost` fields. Once add reuses the field, remove would replace the shared board, so remove needs its own local `Scoreboard` and `Team`. A test should check that the console can run add, that two adds in a row leave both targets on one team, and that remove leaves the shared board untouched.